The download-list refresh in G_MyDownloadActivity, getDownloadKugouMusics, is hard to read because its local names say nothing. The directory is called `file`, the filtered array is `files2`, and the loop variable is `value`. Together these make it easy to confuse the folder with its entries. This is part of a wider naming cleanup across the player code. The method's behaviour must stay exactly as it is.

Today getDownloadKugouMusics wraps the given path in a File named `file`. It checks that it exists and calls listFiles, returning if that gives null. It then drops entries from a list (fileList) in a loop with an index step-back, copies what remains into an array called `files2`, and sorts that with G_FileUtils.sortByDownloadRecentDate. Finally it walks the result with a loop variable `value`, turning each .mp3 or .m4a into a Music entry with its song name, local path, KG platform and LOCAL type before adding it to downloadQqList. The names are the only problem. `file` is really a folder, `files2` reads like a duplicate of `files`, and `value` hides that each item is a file.

I'll rename them to `directory`, `regularFiles` and `file`. I can reuse `file` for the loop variable once the outer one becomes `directory`, so there is no shadowing. A rename is better than restructuring the filter-and-sort steps, since nothing is wrong with the logic and a pure rename is easy to review. The existing comments about the null listing and about dropping only the last dot-separated part still hold. No call sites change because the signature is untouched. A test should pin down that a folder with mixed entries still yields only mp3/m4a Music items, sorted by download date, with the same song names and local paths.